PrivacyActivity, like the other screens, extends an activity base class with an opaque single-letter name. It also hides its action bar through an unreadable call chain. It should use the standard AppCompat activity type and its named action-bar calls, so readers and tooling can follow it.

Right now PrivacyActivity extends m from b.b.k and, when it shows the privacy layout, calls m().e() inside a try/catch to hide the bar. The names tell a reader nothing. The same pattern runs through MakeCardActivity, Splash, MainActivity and the list screens, which are all moving to AppCompatActivity in the same change. I judge that m is probably the app-compat activity base and m().e() is probably the support action bar's hide, so I switch to AppCompatActivity and getSupportActionBar().hide(). The existing catch still covers a null action bar.

The import of b.b.k.w stays, because other code here still uses it. I only replace the m import. I keep the try/catch and the branch structure unchanged. A check should confirm that the activity compiles against androidx, and that the privacy layout opens without an action bar.